Personal shop setup no longer builds because the cached profile from the profile helper no longer exposes app language, country, gender and shopping preference directly. The Adobe analytics global-defaults call it relies on has probably changed shape too. The shop setup should keep reading these values from the last cached profile, with the same defaults when no profile exists. It should also keep pushing the analytics attribute and the Segment profile details on every call, so shopping language, region and tracking stay correct for users.

Today this code reads `appLanguage`, `country`, `gender` and `shoppingPreference` straight off `profileHelper.lastProfile`. It keeps the first two characters of the language and falls back to `DEFAULT_SHOPPING_LANGUAGE`, `DEFAULT_SHOPPING_COUNTRY`, 3 and an empty string. It lowercases country and preference with `Locale.US`. It then records the analytics string through `adobeAnalytics.addGlobalDefaults`. The profile type behind `lastProfile` probably no longer carries those fields. The identity data now comes from converting the profile with `toIdentity()` from the shared common data package.

I could change `lastProfile` itself to return the identity model, or add extension properties on the profile type. But the gridwall config and the commerce core config handle this the same way: they convert at the call site with `lastProfile?.toIdentity()`. Doing the same here keeps one pattern across the callers. I keep the safe-call chain on every read so each fallback still applies when the profile is null. Hoisting the converted identity into one local would avoid four conversions, but it isn't needed for correctness. For analytics, I write the pair into `adobeAnalytics.globalDefaults` with `putAll`. I still need to confirm that map is mutable and keeps the same overwrite behaviour as the old helper. The `substring(0, 2)` call keeps its existing requirement of at least two characters.

A test should cover a null profile and check that the defaults, gender 3 and the empty preference come through. It should also cover a populated profile, where the language is cut to two characters and country and preference are lowercased. Finally, it should assert that the global defaults map holds `ANALYTICS_ATTRIBUTE_KEY` with the analytics string, and that Segment receives the same values.